The circle-and-stroke view acts differently depending on how it is created. Only the two-argument constructor sets the paints' style and colour, so views built in code or with a default style draw with default paint. Every start adds another listener to the animator. When the view changes size, the animator is rebuilt, so a running animation is lost. The view should draw the same whichever constructor builds it, and should keep animating correctly through starts and resizes.

Right now initPaints runs only from the two-argument constructor, and its doc comment says so. The one-argument and three-argument constructors leave animatorPaint and the other paints at their defaults, so the colour and style depend on the construction path. I'll call initPaints from those two constructors as well and update the comment to say every constructor sets the paints. The two-argument constructor already calls it, and I need to make sure it doesn't end up doing that twice. In startAnimation, the animating guard returns early, but every real start adds a new AnimatorListenerAdapter to the same animator. Listeners pile up across stop/start cycles, and their cancel and end callbacks run more than once. I'll clear them with removeAllListeners before adding the new one. That seems fine, as long as nothing else registers listeners on this animator, which still needs a look.

The size-change handler builds a fresh ObjectAnimator each time and just replaces the reference. The old one may keep running, and new starts go to an animator that was never started. I'll cancel the previous animator first. If animating is true, I'll restart on the new one. One catch is that cancel probably fires the old listener's onAnimationCancel, which may reset animating before the check. I still need to check what that callback does. Tests should cover paint colour for each constructor, a single listener after repeated starts, and an animation that keeps running after a resize.